The "mine" section screens (favorites, browse history, job applications, who viewed my resume, interview invitations) identify their requests and responses by bare integers such as 1604, 1611 and 1616. The same number appears in the request call and again in the response switch, with nothing tying it to the network layer that defines the actions. That makes it hard to tell what each request does, and easy to mistype one side. These screens should refer to the shared, named action codes from the network service, so the code reads clearly. Behaviour must stay exactly the same.

In FavoriteActivity, onCreate calls initData(1604) to fetch the first page. The scroll handler calls initData(1611) for the next page. deleteItem builds its request with createPIDRequest(1616). The refresh callback switches on baseResponse.getAction() with cases 1604, 1611 and 1616. After a delete that returns the success code, the handler clears the list, resets currentPage to 1, sets canUpdate to false and calls initData(1604) again. Each number therefore appears in two or three places. Nothing in this file says what any of them means, apart from comments beside the next-page and delete cases. The sibling screens have the same pattern with 1601/1608, 1602/1609, 1603/1610 and 1606/1607.

I will reference constants on com.norronix.net.BaseNetService: MINE_GET_FAVORITE, MINE_GET_FAVORITE_ADD and MINE_DEL_FAVORITE_JOB here, plus the matching names in the other four activities. The network layer is probably where these action codes get mapped to endpoints, so it is the natural single place to own them. I prefer this to adding private constants in each activity. That would still leave every screen free to drift from what the service dispatches on. I need to check that each BaseNetService constant has exactly the value it replaces: 1604, 1611 and 1616 for favorites, and the corresponding values elsewhere. Otherwise responses would fall through the switch silently. The constants also have to be compile-time constant ints (static final int with a literal initializer), because they are used as switch case labels. If they are not, the build fails.

Nothing else in the logic moves. The canUpdate and totalPages paging rules stay as they are, as do the empty-list handling and the delete-then-reload path. Only the identifiers change, so the only real edge case is a value mismatch or a duplicate value within one switch. Duplicates would be a compile error, so that one cannot slip through. Each of the five activities needs the new BaseNetService import added, and I will update all five together so no screen keeps raw numbers.

For tests, the point to pin down is that the dispatched actions are unchanged. A small unit check can assert that each constant equals its old literal. A behavioural check per screen can confirm that a first-page response, a next-page response and a favorite delete response each still reach the right branch. For favorites, the delete reload should still reset currentPage and re-request the first page.